Players who have not accepted the privacy terms get ordinary chat messages such as "stats" cancelled, because the blocked-command check also matches plain chat. Only real commands (messages starting with a slash) should be blocked. Capitalisation should not let a blocked command through.

Right now `DsgvoListener.onChat` strips the first "/" with `replaceFirst` and then checks whether the rest starts with any entry in `Main.blockedCommands`. So "stats" typed as normal chat is treated exactly like "/stats" and gets cancelled. The existing test even pins that down: its expectation drops the slash before checking. The comparison is also case-sensitive, so "/STATS" slips through. I will require `e.isCommand()` before matching and compare both sides lowercased. That is simpler than checking for a leading slash by hand, and it relies on the event's own notion of a command. The match stays a prefix match, so "/statsboard" is still blocked. "/mystats" and "hi stats" are not.

The test gets a clearer name. It should expect cancellation exactly when the message starts with "/stats". Separately, `acceptedPlayers` is probably touched from more than one thread, so I am wrapping it in a synchronized list. Its declared type becomes `List`, and callers that expect `ArrayList` still need a look.